The image cropping screen is hard to read and easy to misread. Every toast passes a bare `1` as its duration, so a reader has to know that this means a long toast. The locals that hold the image view's size are called screen width and height, which suggests the display size when they are really the view's size. A local filter variable carries the `m` prefix that this class uses for fields. I want these cleaned up so the code says what it means. User-visible behaviour must stay exactly the same, including toast lengths, crop rectangle placement and image fitting.

The activity shows toasts through ToastUtil.showToast, always with `1` as the second argument. That covers the bad image address, a failed crop, failed uploads, an upload task exception and running out of memory while applying a filter. The literal is Android's long toast duration, but nothing at the call sites says so. I'll import android.widget.Toast and pass Toast.LENGTH_LONG. Its value is 1, so each call gets the same int it gets today. I should still check that ToastUtil hands this argument straight to Toast as a duration and does not read it as some other flag. If it does, naming it LENGTH_LONG would mislead, and the fix would belong inside ToastUtil.

In the layout setup, screen_width and screen_height are read from mImageView.getWidth() and getHeight(). They are the view's dimensions, not the screen's, and that matters here. The crop rectangle and the centring offsets are all relative to the view, so the old names invite someone to "fix" them with display metrics. I'll rename them to viewWidth and viewHeight and update every use. That includes the type-0 rectangle, the 200-pixel centred square for other types, the dx/dy centring for a bitmap side smaller than the view, and the scale-to-fit branch that runs only when both sides exceed the view. The arithmetic stays the same, so the comment's example still holds: a 1080x1600 view gives a top of 463 and a bottom of 1137. The top and bottom expressions for type 0 still call mImageView.getWidth() directly. That returns the same value as viewWidth, so I'll leave those calls as they are rather than change more than the names.

The filter code loads a class by name from the imagefilter package, instantiates it and stores the result in a local called mFilter. The `m` prefix marks fields elsewhere in this class (mImageView, mGPUImage, mCorpRect), so a local using it looks like it touches shared state. I'll rename it to filter. It is passed straight to mGPUImage.setFilter and used nowhere else, so nothing else depends on the name.

I'm deliberately not touching bitmap_width and bitmap_height, even though they are also snake case. They are named correctly, and renaming them adds churn without fixing a misleading name. I'm also leaving the exception handling and the reflection logic as they are. This is a readability pass, and changing control flow would make it harder to review as behaviour-neutral.

Some cases need care. e.getMessage() in onTaskException may be null. That stays as it is, since only the duration argument changes. The int divisions and the `>> 1` shifts must keep their exact form so rounding does not change. For example, (viewWidth - width) / 2 must not become a float expression. The renames have to be complete, because any leftover screen_width reference would fail to compile. The compiler therefore catches a missed spot, but only if no field or other variable of that name exists in the class. I'll search for it.

No logic changes, so a test should pin down the same outputs before and after. For a known view size, the computed mCorpRect for type 0 should match the documented example, and the square for other types should sit centred at (viewWidth ± 200) / 2. For an oversized bitmap the scale should be the smaller of the two ratios, with the centring offsets unchanged. Toast durations should still come through as the long duration.